The school evaluation list screen crashes when the server returns no schools: it always tries to show the first school's logo in the header. Tapping Start with no schools listed (not loaded yet, failed, or empty) also crashes. Both cases should be quietly tolerated.

Today, in `onSuccess`, `CpListActivity` assigns `dataList` from `bean.getData()` and immediately calls `dataList.get(0).getSchool_logo()` for the header image. An empty response throws before the adapter is ever built. The Start click handler also reads `dataList.get(pos)` to fill the intent for `AnswerActivity`, so it fails whenever the list has no entries. I'll guard the Glide call with an `isEmpty` check and leave the header as it is. I won't invent a placeholder, because the existing `options` probably already covers the default image. In `onClick` I'll return early for `btn_start` when the list is empty, rather than toasting or disabling the button. Both of those would need new UI decisions.

The early return relies on `dataList` being a non-null, empty list before any load and after a failed request. I need to check its field initializer and the failure path to be sure. A Robolectric test should delete every evaluation, open the list, wait for the adapter, click Start, and assert that no activity was started.